The inflate factory on ChattingOverlayViewBinding marks its parent ViewGroup as required. Callers that build the overlay with no parent yet, to attach it themselves later, are flagged by nullability checks. The factory should accept a missing parent, like other view binding inflate methods do.

Today ChattingOverlayViewBinding.inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and an attachToParent flag. The comment in the method says that inflating with attachToParent false returns the layout's own root rather than the parent, and the code then adds it by hand so that bind looks inside the layout root in both cases. The only problem is the contract. Building an overlay with no parent is a normal use, and the @NonNull mark makes callers pass a dummy container or suppress warnings.

I plan to mark parent @Nullable and import androidx.annotation.Nullable. The annotation change alone is not enough. The body must not dereference parent when it is null, and the manual add must happen only when attachToParent is true and parent is present. I still need to check how the rest of the body handles a null parent. A null parent with attachToParent true is probably best rejected or treated as no attach, and I need to pick one. Tests should inflate with a null parent and confirm bind finds the ImageView and the ConstraintLayout root. They should also confirm that the attach path still adds the root to the parent exactly once.